The variable and parameter names in the video processing helpers describe the wrong operations. The speed, copy and strip-audio routines all call their command "audioMergeCommand", and the audio-merge routine calls its command "filterImageCommand". `changeSpeed` takes flags and paths named "wallpaperFlat", "speedvlaues" and "audioPath", even though it changes playback speed of a video file. This makes it easy to pass paths in the wrong order or misread what each job does. Names should match what each value really is. Callers and the run-time behaviour must stay exactly the same.

Each static method in `VideoProcessor` follows the same pattern. It builds an FFmpeg command string through `FFmpegCommands`, splits it on spaces, and hands the array to `FFmpegRunner.executeCommand`. On success it reports an action constant together with the command string. The logic in these methods is fine. The problem is naming that has drifted: it looks like the variables were copied from one method to the next without being renamed. `convertVideo` builds an audio merge but names its locals `filterImageCommand`/`filterImageCmd`. `changeSpeed`, `applyFfmpegEffect` and `runFfmpegJob` each call their command `audioMergeCommand`, although they build a speed command, a mov copy command and a strip-audio command.

`changeSpeed` is the method most likely to mislead a reader. Its boolean is called `wallpaperFlat`, yet it only decides whether the given speed is used or 1.0 is forced; the doc comment repeats that name. The double is the misspelled `speedvlaues`. The third parameter is `audioPath`, but the method passes it as the second argument to `buildSpeedCommand`. The fourth parameter, `outputPath`, goes in as the first argument. So the value called "outputPath" is probably the input file of the speed step, and the value called "audioPath" is probably where the result goes. I'll confirm this against the argument order of `buildSpeedCommand` before settling the names.

I intend a rename only, with no change to signatures or behaviour. I'll rename the third and fourth parameters of `changeSpeed` to `outputPath` and `inputPath`, and keep them in the same positions. Then `buildSpeedCommand(inputPath, outputPath, speedFactor)` receives exactly the values it received before. The alternative is to reorder the parameters so the input comes first, which reads better. But that would silently change the meaning of every existing call site, because all arguments are plain Strings and the compiler would not flag a swap. Keeping the positions means callers need no change, and the new names now describe what the method does with each argument.

The boolean becomes `doAddSpeed` and the double becomes `speed`, and the doc comment is updated to match. The 1.0 fallback when the flag is false stays as it is. The locals in each method are named after the command they hold: `audioMergeCommand` in `convertVideo`, and `speedCommand`, `copyCommand` and `stripAudioCommand` in the other three, each with its matching `...Arr` array.

Nothing else should need to change. The callback still receives the same action constants: `finishAudioAction` for the merge and `finishSpeedAction` for the other three, as the existing comment on `applyFfmpegEffect` notes. It also receives the same command text. The `length != 0` guard stays where it already exists, and `applyFfmpegEffect` and `runFfmpegJob` keep running without it. I'll still look over the callers of `changeSpeed` to check their local names agree with the real roles, since some of them were probably chosen to fit the old misleading parameter names.

A test should fix the argument routing. With a mocked or stubbed `FFmpegCommands`, calling `changeSpeed(true, s, a, b, ...)` must produce `buildSpeedCommand(b, a, s)`, and with the flag false it must use 1.0. The callback must receive `finishSpeedAction` and the exact command string produced by the builder. Similar checks on `convertVideo`, `applyFfmpegEffect` and `runFfmpegJob` would show that each still reports its original action constant and command string.